Local folders for picked images, crash logs and downloaded APKs are built from the server URL rather than a device storage location. That produces wrong paths: photos land nowhere sensible, crash logs aren't found for upload, and update checks miss the downloaded APK. These folders should sit under the app's local storage path.

In this person-info screen, tapping the ID card front or back with no image yet calls presenter.uploadData with AppConfig.serverUrl + "/gardedor/app/image" as the last argument. That argument is a local directory for photos, not an upload endpoint. The same misuse recurs across the app. UpdateChecker builds a File from serverUrl + "/gardedor/app/apk". Sv_UploadCrashFile lists and deletes serverUrl + "/gardedor/app/crash". IntentNavigator's openWebBrowse even names the parameter fileServer. Concatenating a URL into a filesystem path can't resolve to a real folder.

I'll switch every such call to AppConfig.storagePath, keeping the subpaths unchanged so existing layout expectations hold. Fixing only this screen would leave crash upload and APK detection broken, so the change covers all call sites. I'll also rename fileServer to photoDirPath in IntentNavigator and update its comment. I still need to confirm that storagePath is initialized before App.initConfig registers the CrashReporter. A test should check that the path handed to uploadData begins with storagePath.